In the contact screen, the rental desk appears directly under the ski school contacts with no header of its own, so it looks like part of the school's group. It should sit in its own titled section, so users can tell who they are calling.

The contact test already checks that the first three rows read "Ski school office", "Petra Gisler" and "Rental desk". It also checks that the first child's top is above zero, which leaves room for the sticky header over the first row. Nothing yet says that a second header appears before the rental desk. The list probably puts all contacts under one heading, or the grouping never starts a new section when the contact type changes. I need the view that builds the list to give the rental desk row its own header space. That is probably the adapter or item decoration that reserves the first header, but I still need to look.

For the test, I want to avoid fixed pixel heights, since header and row sizes depend on layout and density. Instead I compare gaps. The space between the second row's bottom and the third row's top should be larger than the space between the first and second rows. Any uniform row spacing cancels out, so only an extra header before the rental desk makes the check pass. Ordinary spacing between rows in the same section does not. The existing tap on the call button in the second row stays as it is.